MultiTaskHandler no longer builds. It still refers to several shared, multi-purpose helper classes that are being kept out of the app build because most of what they do is library internals. These include the network dispatch and task runnables, the coroutine-to-Rx bridge, the old request-callback service key and a completion marker object. I want the handler to compile against the app's own types only. Downloads, notice playback, cert/OAID initialisation and the dialog flow must keep behaving as they do now, so that the rest of the app can drop those helpers.

Today the handler is one class that holds many small tasks. The constructor sets a `taskType`, and `subscribe` and the callback method switch on it. Several branches reach into helpers that are leaving the build. Case 9 casts `tertiary` to `app.network.DispatchRunnable`. The download and file-service paths look up `RequestCallback` in `ServiceLocator`. The init branch completes its emitter with `TaskCallback.INSTANCE`. The dialog helper returns `new TaskRunnable(dialog, 20)`. There is also a whole task type, 8, that wraps a `BackgroundBlock` in a `SingleCoroutine`, hangs a `CancellableWrapper` on the emitter and starts the coroutine from `GlobalTaskScope`. Any one of these is enough to break compilation.

For the dispatch runnable, I will point the import at the app-level `app.tasks.DispatchRunnable`. It carries only the kinds the app uses. Kind 19, the default branch, marks the notice player idle and then runs the next step, which is what case 9 hands to `showNotice`. The cast stays the same. In that same branch, `int state = NoticePlayer.state` is read and never used, so it goes. `NoticePlayer` probably tracks idleness through its `idle` field now anyway.

The service lookups change from `RequestCallback` to `Request2`. In the download path, the old double cast through `RequestCallback` becomes a direct cast of `ServiceLocator.getInstance(Request2.class)` to `DownloaderImpl`. I still need to check that the registration really binds `DownloaderImpl` under `Request2`; otherwise this becomes a `ClassCastException` at runtime instead of a compile error. For the init completion value, nothing downstream should care about the marker's identity, only that `onSuccess` gets a non-null value. `kotlin.Unit.INSTANCE` does that without a dedicated class. The flag `loader.initialized = true` is still set before the emitter fires.

I am not porting task type 8. Rebuilding the coroutine bridge here would pull back exactly the machinery being excluded: scopes, contexts, the coroutine Single and its disposable wrapper. The branch also carries a subtle ordering rule: the disposable is set before `start` so that an early dispose still cancels the coroutine. That is easy to get wrong in a rewrite. Its constructor is the only place `taskType` becomes 8, so the constructor and the `subscribe` branch go together. Before doing this I have to search for callers of that constructor. Any caller probably needs to build its Single another way, for example with `Single.fromCallable` or a plain `Single.create`.

For the dialog helper, the caller runs whatever is returned. The kind-20 runnable was built only around the dialog, which I take to mean it dismisses it. Returning `dialog::dismiss` keeps that meaning, provided the method's declared return type is a functional interface such as `Runnable`; I will check the signature. I also want to confirm that kind 20 did nothing more than dismiss. If it did more, a method reference would silently lose that.

Tests should pin down the following:
- Case 9 passes the given runnable through to `showNotice` unchanged.
- A download with a cached file returns `Single.just` of the cached path without touching the locator.
- A download without a cached file resolves the downloader via `Request2`.
- The init branch sets `initialized` and emits exactly one success even when the init steps fail.
- Running the returned dialog runnable dismisses the dialog.
- The project compiles with none of the excluded helper classes on the classpath.